Several lookup helpers in SnmpRCSUtilities iterate directly over the result of a relationship-instance fetch. That fetch returns null when its parameters are invalid, so a caller passing a bad class, attribute, value list or relationship name gets a NullPointerException instead of a usable answer. The helpers should report the failure by returning null themselves, so callers can check the result and decide what to do.

Three methods in this class share one pattern. They call a fetch that yields RelationshipInstance arrays, then go straight into a for-each loop that collects resource IDs. The first two collect source resource IDs into an ArrayList of guids. fetchRelatedResourceInstanceBySrc collects target UUIDs from fetchRelationshipInstanceBySrcAttribute. The comments record that the callee returns null on invalid parameters and push the burden onto callers to pass valid arguments. Nothing in these methods enforces that, so the loop is where invalid input surfaces, as a NullPointerException.

I'll put a null check right before each loop and return null from the enclosing method. That matches the callee's own contract rather than inventing another. I'm not using an empty result, because it would blur "no related instances" and "bad parameters". I'm also not throwing ResourceCachingException: the third method already declares it, but the callee itself chose null for this case. The stale comments get rewritten to describe the new behaviour. Callers of these three methods probably need a look to confirm they handle a null return. A test should call each method with parameters that make the underlying fetch return null and assert a null result with no exception. A second test should check that a valid, empty relationship array still produces a non-null result.